In the level-end screen, the loop that builds the four "beaten" bars names its local variable `beaten1Bar`, even though it creates every bar, not only the first. The name misleads readers and should be changed to describe any of the bars, with no change in behaviour.

The constructor loops `i` from 0 to 3. On each pass it creates a `Button` named "LE_BeatenBar" at x = 80, y = 48 - i * 45, size 110 by 3. It sets the white texture and the `ColorRGBA.d` tint, attaches the button, calls `p()`, stores it in `beatenBars[i]` and hides it. The local is called `beaten1Bar`, which reads like a leftover from code written for the first bar alone. Inside a loop that builds all four, the "1" is wrong. I'll rename it to `beatenBar` and leave every call and its order as it is.

The variable is loop-scoped and nothing outside the loop refers to it, so no other code in this file has to change. The same cleanup is happening elsewhere, where the main menu's `chat` list of news entries becomes `newsEntries`. There is no new behaviour to test. A check that the four bars are still created, positioned, stored and hidden as before is enough, plus a clean compile.